The search-filter pro bottom sheet binding exposes its sheet variable through a setter named after the class rather than the variable. Callers should be able to bind the sheet by calling `setSheet(...)`, so the generated binding matches the rest of the code that already uses that name.

Right now `DialogBottomSheetSearchFilterProBindingImpl` handles `BR.O0` in `setVariable` by calling `setSearchFilterBottomSheet`. That overridden setter registers the sheet as observed field 0 through `updateRegistration(0, ...)`, so its property notifications reach `onChangeSearchFilterBottomSheet`. The variable is probably declared as `sheet` in the layout, or is meant to be. Code that calls `setSheet` on the binding then has nothing to call, because the accessor still carries the class-derived name.

I'm renaming the accessor to `setSheet` in both places: the override itself and the `setVariable` dispatch. The variable id, the parameter and the field-0 registration stay as they are. Only the name changes, so observation behaves exactly as before. Because the method carries `@Override`, the abstract `DialogBottomSheetSearchFilterProBinding` must declare `setSheet` too. Its backing field `mSearchFilterBottomSheet` can keep its name. Every caller of the old setter, probably the bottom-sheet fragment itself, still needs a look and an update. A test should check that `setVariable(BR.O0, sheet)` returns true and routes to `setSheet`, and that a change on the sheet afterwards still triggers a rebind.